The SDK test helpers are duplicated across test classes. OssFileStorageTest carries its own private byte-reading routine and a hand-rolled array-of-Runnables loop to check refusal messages. Meanwhile FrwsApiForThirdPartTest already has equivalents that only accept an IStreamFileObj and are package-private. The helpers should be shared, so every storage and API test reads streams and checks refusals the same way. That keeps the tests shorter and consistent.

Right now FrwsApiForThirdPartTest has a package-private readAll that takes an IStreamFileObj, opens its input stream in try-with-resources, and copies it through a 1024-byte buffer. Its assertRefused runs a Callable and fails with "expected: " plus the message if nothing throws. OssFileStorageTest cannot reuse readAll because it works with raw InputStreams from storage.downloadStream. So it has a private byte-at-a-time copy that closes the stream by hand. It also collects ProgramException messages in a String array and checks each with startsWith.

I'll widen readAll to take an InputStream and keep the try-with-resources over that stream, so callers still get it closed. I'll make both helpers public so other classes can import them statically. Having readAll take the file object and add an overload would also work. The plain stream signature covers both uses with one method, though, and callers only need to add getInputStream(). That touches the two call sites in this class and the two in DirectModeTest.

OssFileStorageTest then drops its private copy, the unused ByteArrayOutputStream, InputStream and assertTrue imports, and the loop. Each refusal becomes its own assertRefused call. The void upload calls are wrapped in lambdas that return null, and downloadStream("") is passed directly. The four messages stay exactly as they are. I still need to check that assertRefused matches by prefix the way the old startsWith checks did. Running the whole suite should confirm that the stream contents and refusal messages still match.